Attachments can still be opened directly by anyone who knows their name, even when the attachment list hides them from that user because of their document type. A request for an administrative file also uses the given path as it is, not just its file name. Separately, multi-frame attachments break when the request carries a quote: the frame image links come out malformed. Each attachment should open only for users whose list shows it, and frame links should stay intact.

Today showAttachment checks cAdmin only by looking up the file name through AttachmentManager.getAdminFile. If that lookup succeeds, it keeps the raw parameter, path and all, and joins it onto getDirRoot. Any path that isFile() is then read and sent out. The frame branch for an Attachment a likewise sends frame content with no check on the viewer. The listing filters by AttachmentManager.getAccess per document type, so what the list hides can still be fetched by naming it. I plan to keep only new File(admin).getName() once the lookup passes. Before serving a file, I check getAccess(getDocType(file.getPath()), session.regID, LOCATION.ATTACHMENTS). Before serving frames, I check getAccess(a.getDocType(), ...). Anything other than ACCESS.NO is served, so I reuse the rule the list already applies rather than adding a separate one here. When access is denied, content stays null. I still need to confirm that the later code answers 404 in that case.

The frame page writes getQueryString() straight into a single-quoted src attribute, so a value like "Bob's" ends the attribute early. Running it through Helper.htmlEncode fixes that. In the other file, getAccess runs once per request now, so its prepared statements get closed. Tests should pin down several things. A user gets 404 for a doc type hidden from them and gets the content for a visible one. A quoted query string comes back as &amp;cNote=Bob&#39;s&cFrame=1.